In the SearchWhere fragment there are two FragmentManager fields, fm and fm1. They sit side by side with near-identical names. Only the Chinese comment on fm1 hints that it is the one used for adding the tab fragments, and a reader has to trace onCreate to learn that it is the child manager. That makes it easy to commit a tab transaction on the wrong manager. The field that holds the tab fragments should have a name that says it is the child fragment manager. Behaviour must stay exactly the same.

The fragment keeps two managers. fm is set from getActivity().getSupportFragmentManager(). fm1 is set from getChildFragmentManager(), and a comment in onCreate explains that the child manager holds the tab fragments so they go away with this fragment. Every transaction that swaps SearchWhere1 or SearchWhere2 into R.id.search_frame goes through fm1. That covers the initial load in onCreateView, the refresh branch that checks isSearch1, and the two toggle cases for search_toggle1 and search_toggle2. The trouble is purely one of naming. "fm" and "fm1" read like two copies of the same thing, and nothing in the name separates the activity-level manager from the child one. Using fm by mistake there would probably attach the tab fragments to the activity, so they could outlive this fragment.

I'm renaming fm1 to childFm. That puts the distinction in the identifier itself, matching getChildFragmentManager(), and a wrong choice stands out at each call site. I thought about renaming fm too, or folding the two into one field. But fm has its own uses elsewhere in the class that I'm not changing, so I'm keeping its name. Merging the fields would change which manager does the work, and this is meant to be a pure rename. The Chinese comment on the declaration can stay; it still describes the field's role.

Every reference has to move together or the class won't compile: the declaration, the assignment in onCreate, the replace call in onCreateView, and the four replace calls in the click listener, two in the isSearch1 branch and one in each toggle case. The field is private, so nothing outside the class can refer to it. No other file needs touching. The transactions stay the same: same container, same newInstance(data) factories, same commit(). The isSearch1 flag and the background-resource swaps are left as they are.

There's no new behaviour to test. A build confirms that no reference to fm1 is left behind. A quick manual or instrumentation check should still show that SearchWhere1 appears first in search_frame, and that the toggles switch between the two child fragments. Navigating away should still take the child fragments down with the parent.